WCS3CallbackHandler no longer compiles. The RTMP server-side stream bookkeeping it calls from its incoming-call and ring callbacks, which makes each call's callback stream known on the RTMP side, has been renamed in the server module. The handler needs to use the current API so that incoming calls and ringing calls still expose their callback stream to RTMP clients.

When a call comes in or starts ringing, the handler publishes the call's callback stream name into StreamRegistry. It then adds the same name to RtmpServerStreams with a fresh RtmpConnection as a placeholder. Both steps sit in a try/catch that only logs failures. RtmpServerStreams and its addStream method have been renamed. The same stream bookkeeping now lives in RtmpStreamManager, whose method is register. This looks like part of a wider rename: media-session registries become SessionManager, and the load-balancer manager's isEnabled becomes isRunning. So the handler simply fails to build against the current server module.

The fix is mechanical. I swap the import and use RtmpStreamManager.getInstance().register with the same stream name and a new RtmpConnection, in both incommingCall and ring. I keep the StreamRegistry publish call, the placeholder connection and the log-only error handling as they are. I still need to confirm that register keeps the old addStream semantics, especially what happens when a name is registered twice, because ring can follow incommingCall for the same call id. I also need to search for other callers of the old class. A test should check that after incommingCall or ring, the callback stream name can be looked up through RtmpStreamManager.